Three things go wrong for a driver on an open shift. After a ride is finished and rated, the orders list comes back without the shift's figures, or with old ones, even though the server sends fresh ones. New offers always land in the same spot, ignoring the driver's "Orders position" setting, so a driver who chose Top still finds new offers further down. And during a trip, once the taximeter has moved the fare past the first estimate, a passenger's change of payment type throws the sheet back to that estimate, showing the wrong price.

In MainActivity, the shift callback writes the shift line into shiftInfo and then calls showOrdersList(shift), but only when nothing is in ordersContainer yet. hideOrder and showNoOrders call showOrdersList(null). So when a ride ends, the list is rebuilt without a shift, and when the server later sends the shift with new driverStats, the container is not empty and the list is left alone. I want the shift callback to also rebuild the list when the fragment in the container is an OrdersListFragment whose "driverStats" argument differs from the shift's stats, compared with Objects.equals. I also want hideOrder and showNoOrders to pass presenter.shift instead of null. A pending transaction may still be about to put a different sheet in place, so I call executePendingTransactions first. That way findFragmentById sees the fragment that will really be shown, not the one being replaced.

An order sheet in the container must not be replaced by this check. That is why the stats comparison only applies to OrdersListFragment. Comparing the stats, and not rebuilding on every shift event, keeps the list from being torn down when nothing changed. This probably depends on DriverStats having a value-based equals, which I still need to confirm.

For the position setting, the orders list presenter, ChatTarget, handles OrdersLoaded by calling setOrders. Before that call I read userManager.user and, if getDriverOrderPosition() is present, pass it to view.setOrdersPosition. That way addOrder places later offers where the driver wants them. If there is no user or the setting is null, the view keeps its current default.

For the fare, NetworkTarget shows the taximeter cost on Started and Updated events. But every time it shows an order with route points, it calls showEstimate again with order.getEstimate() whenever that estimate exists. A payment-type change arrives as an order update, so it brings back the stale estimate. I will keep the last taximeter Cost in a field, meter, and have the show path prefer it over the estimate. Leaving out the estimate redraw altogether would lose the price before the meter starts. Keeping the last cost is also simpler than working out which updates came from the meter. I should check whether meter needs clearing when the presenter moves to another order.

The tests should pin down each behavior. After the rating, wait for the list to be resumed with activityValue showing "1" and ridesValue showing "13.54 $", and check that shiftInfo has height and sits above ordersContainer. With the seed driver set to Top, a second offer sent after the first must be item 0. For the fare, drive the sheet to GOING_TO_DESTINATION and simulate a detour fix until priceText differs from the estimate. Then send core.order.paymenttypechange with payment id 2, wait for the payment type to update, and assert the price text is unchanged.